When a friend or group search in the chat list has more than three matches, the "more" footer carries only the matched user or group ids. The check-more screen then has nothing to show for each entry without looking everything up again. The footer should carry enough about each match (name, avatar and so on) for that screen to list every result directly, including the three already shown inline. Search result fields and text helpers also have unclear names such as `letter`, `displayText`, `chatName` and `ellipsize`. These should have clearer names so the search code reads plainly.

Today the search builds a `SearchResultItem.FriendSearch` for each matched user and a `GroupSearch` for each matched group. It shows the first three inline. When there are more than three, it adds a `FriendFooter` or `GroupFooter` holding `searchItems.map { it.userId }` or `it.groupId`. The adapter passes that list straight into the check-more fragment as its overflow list. Each non-empty section then ends with `SearchResultItem.EmptySearch.EMPTY`. The weak point is that the footer list is bare ids. The receiving screen has to rebuild each row from them, even though the search step already holds the nickname, avatar and title.

I want each search item to turn itself into a footer entry, which I'll do with a `toMoreItem()` on the friend and group items. The footer then carries display-ready entries instead of ids. I prefer this to having the check-more screen query the repository again by id. That would repeat work the search has just done, and it could drift from the list the user saw. Keeping the conversion on the item type also means friends and groups each decide what their overflow entry contains. The footer still includes every match, the three already shown among them, so I only update the comment wording. I'm not changing that behaviour.

At the same time I'm renaming things for clarity. On the item classes, `displayText` becomes `searchedMessage`, `chatName` becomes `title`, `letter` becomes `firstLetter`, and the group's `title` becomes `groupTitle`. In TextUtils, `firstLetter` becomes `getPinyinFirstLetter` and `ellipsize(…, 12, false)` becomes `truncateWithEllipsis(…, 12)`. `EmptySearch` becomes a plain singleton, so callers add it directly instead of `EMPTY`. I still need to check that `truncateWithEllipsis` does what the old call did with `showEllipsesForSmallText = false`. Short titles must stay untouched and the member count must stay visible after the cut.

Other parts have to follow. The item class definitions need the renamed fields and the new footer payload type. The search adapter's `newArguments` call and the check-more fragment need to accept the richer list. The chat history adapter and any other callers of the old TextUtils names need updating. Tests should pin down three things. A section with exactly three matches has no footer, while four matches give a footer of four entries whose names and avatars match the items. Every non-empty section ends with the single `EmptySearch` marker. A long group title is cut to 12 characters before the formatted member count is appended.